Dialog code across the client compares getDialogType() with a bare literal 1 to detect add mode. That makes add-versus-edit logic hard to read and easy to get wrong. Every such check should use the named add-mode value that the base dialog framework defines.

In CZSVoIPServerConfigDialog.createHandle, `getDialogType() == 1` decides whether to build a new VoipServerHandle under the selected item's "Device" parent or to edit an existing one. The same literal 1 shows up in many other dialogs, such as the group, DSCP-to-CoS, DHCP host and subnet, cross-connect and device dialogs. Several of them carry comments explaining that "type 1 is add", which shows the magic number needs a gloss each time. I'll switch each check to CZFWBaseDialog.ADD and import CZFWBaseDialog where it isn't already imported.

I'm relying on CZFWBaseDialog.ADD being equal to 1. I should confirm its value in the framework, because if it differs, the add and edit branches swap silently. Behaviour should otherwise stay identical for both the == and != forms. The old comments that mention "type 1" can be cleaned up later. A test should open this dialog in add mode and check that a new handle is built from the Device parent, and that edit mode still uses the selected handle.